Long-pressing a bank card in the card list hands the listener the wrong position. It passes whatever row was bound most recently, not the row that was pressed. Handlers that act on that position, such as deleting or editing a card, can then hit the wrong entry. The long-press callback should receive the actual position of the pressed card.

Right now onLongClick forwards the adapter's lastPosition field to onItemLongClick, and that field is documented as holding the position from the most recent onBindViewHolder call. Binding runs whenever rows scroll into view, so lastPosition usually points at whichever row was bound last, often the bottom or top visible row. It rarely matches the one under the finger. The tag on the view already carries the correct ListBean, so the data and the position can disagree.

I'll work out the position from the pressed view itself. I'll ask its parent RecyclerView for getChildAdapterPosition(v), which gives the current adapter position even after changes that didn't trigger a rebind. That depends on v being a direct child of the RecyclerView, i.e. the item root the listener is attached to, and I still need to check that. It can also return NO_POSITION during a pending layout or removal, so callers may need to guard against -1. I'll trim the field's comment so it no longer says it feeds onItemLongClick. A test should scroll, long-press a row other than the last one bound, and check that the position passed matches that row.